History log entries are named "dir__file". The "__" separator is written out as a bare literal in many places: in the history files list (sorting, opening, deleting all, deleting the selection), in the tab manager, in the history view and in the simple file reader. If the naming format changes, each copy has to be found and edited by hand. Missing one would break sorting or file paths without any error. The separator should be defined once, and every part of the app that parses history entry names should follow it.

The history files activity splits the entry string on the literal "__" in five places. The sort comparator takes the piece after the first separator, up to the first space, and parses it as a long to order entries. The open handler and both delete paths build logDir/dir/file from the first two pieces, but only when fParts.length is at least 2. Outside this file, the tab manager, the history activity and SimpleFileReader split the same string in the same way. The reader also stops at a bare "*****" meta-info line.

The fix is to move the separator into a single constant on OBDCardoctorApplication, since getLogDirFullName and the date formatter already live there. Every caller can reach it from there. I use HISTORY_FILE_NAME_SEPARATOR everywhere the split happens, and I do the same for the "*****" marker with LOG_META_INFO_SEPARATOR. A helper that parses an entry into dir and file would also work, but the callers use the pieces differently: one parses a timestamp, one formats a date, others build paths. So a shared constant is the least invasive step. The constant should keep the value "__" so existing files still parse. Since split() takes a regex, the value has to stay free of regex metacharacters, or it has to be quoted.

Behaviour should stay exactly the same. Names without a separator still throw where the code already indexes [1] unguarded, and they are still skipped where the length check exists. I also need to check that whatever writes these names uses the constant, because otherwise the format can drift again. A test should confirm that "a__200 x" sorts before "b__100 y" and that "trip__a.csv" resolves to "<logdir>/trip/a.csv".